A bitmap layer only works the first time its texture is uploaded. If the texture ever has to be recreated, the image is already gone, because the source is freed right after the first upload. The layer should be able to re-upload its image whenever it lacks a texture. The source should be freed only when the layer itself is released.

In updateFrame, TextureBitmapLayer checks textureId==-1. If source is non-null, it pulls the bitmap from source, uploads it through GlTextureUtil.loadBitmapTexture, and immediately calls source.recycle(). The field source stays non-null, though. So if textureId is ever reset to -1, which probably happens when the GL context is lost or the layer is re-prepared, the same branch runs again against a holder whose bitmap has already been recycled. That likely yields a recycled or invalid bitmap and a broken upload. The whole point of the -1 guard is to let the upload happen again, and the early recycle defeats it.

My fix is to stop recycling in updateFrame. releaseLayer, which currently only calls super.releaseLayer(), will recycle source and null it out, so the holder lives exactly as long as the layer. I'm keeping the textureId check rather than adding a separate "already uploaded" flag, because re-upload is the behaviour I want. I also need to update the comment in updateFrame.

A test should pin three things. First, setting textureId back to -1 leads to a second successful upload from the same source. Second, releaseLayer recycles the source exactly once. Third, a second releaseLayer call is harmless because source is now null.